Gender is stored and compared as bare numbers (1 for male, 0 for female, -1 as the account default) in several places across the app, including the selected-people list. The meaning lives only in a stray comment, so a mix-up would be easy. Every place should use one shared, named definition of the gender values.

In SelectedPeopleHolder, the bind logic checks user.getGender() against the literal 1 for the male icon and 0 for the female icon. Anything else clears the icon with setGender(0), so a recycled holder doesn't keep the previous user's icon. The same literals show up in PeopleAdapter, where a comment is the only record of the mapping. They also show up in the two ProfileSettingsActivity checks and its radio listener, the LoginFragment signup choice, and Account's default of -1. Nothing ties these together. I'm putting GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN in ProtocolConstants, since the values come from the protocol, and keeping the numbers the same so server data and saved preferences still read correctly.

In this holder I only swap the comparisons to the constants. I leave the fallback branch alone, because setGender(0) there is a drawable id meaning "no icon", not a gender value. A test should check that a male user gets male_64, a female user gets female_64, and an unknown value shows no icon.